Our list screens and paging callbacks drive the pull-to-refresh layout through the cryptic methods `c()` and `d(true)`. Readers cannot tell which one ends the refresh or load-more and which one stops paging. I want these calls expressed through the layout's descriptive API so the intent is readable. Refresh and paging behaviour must stay exactly as it is now.

In the oil shop list, the single-letter calls on `mRefreshLayout` appear in four places. `c()` is called in `onError`, in `onFail`, and at the end of the success path, so it closes the header or footer once the request finishes. `d(true)` is called only when the page is null or shorter than `getPageNum()`, so it marks that there is no more data. The layout probably exposes the same operations as `closeHeaderOrFooter()` and `setNoMoreData(true)`. I'll switch to those names and not add a local wrapper with the old letters, because a wrapper would keep the opacity the change is meant to remove.

The order of the calls stays as it is. `onFail` still closes the layout and leaves the status layout alone, while `onError` still switches it with `b()`. The total count in the text view still comes from `response.a.getTotal()`. The same substitution applies in the sibling callbacks and activities. I still need to search the project for other callers of `c()` or `d(`, and I should update any comments that still mention `d(true)`. A test should check three things: a short page stops load-more, a full page does not, and every path closes the header or footer.